The gift-battle refresh method in PkHandleImpl is named updateGiftPk2. The "2" suffix suggests an older updateGiftPk that it replaced, which is confusing, and the log line in initPkViewModel already refers to updateGiftPk(pGiftPkBean). Rename the method to updateGiftPk so the name is plain and matches the log text. Behaviour must stay exactly as it is.

PkHandleImpl refreshes gift-battle data through updateGiftPk2. The first GiftPkBean builds the bar and closes whichever other bar is current, and later beans only refill it. It is called from two places: initPkViewModel, right before a log line that already says "updateGiftPk(pGiftPkBean)", and the countdown path that sets the user info and gemstone config and then forwards the bean. The suffix no longer marks any distinction, so I drop it and keep the signature and body unchanged. This is a pure rename with no behaviour change.

Both call sites inside the class need updating. updateGiftPk2 is a public member, so other code may call it. I still need to search the project for other references, including any declaration on the PkHandle interface. If the interface declares a method with either name, the rename must stay consistent with it. I also need to make sure no other updateGiftPk overload exists whose resolution could change. Nothing new needs a test. Existing coverage of the init and countdown paths, if there is any, should still pass, and a successful compile is the main check.